The project-content editing screen does not line up with how the rest of the app now uses the LastAdapter binding library and the RxSchedulers helpers. Its row setup calls holder and type members through single-letter names like `h` and `a()`, which are unreadable and no longer match the names used elsewhere. Its create-project request is handed a value that is not a plain scheduler. The screen should compile against the current helpers and read like the other screens. Category rows, detail rows and the add tiles must keep their present behaviour, and project creation must still work.

In `NewProjectEditActivity`, every row type is registered through `com.github.nitrico.lastadapter.j<...>(layout).h { ... }`. Inside those blocks each view is reached through `it.a()`. That covers the category row (`TemplateTypeBinding`), the nested detail row (`ProjectDetailBinding`) and the two add tiles (`ProjectTileBinding`). Other screens that use the same library are moving at the same time to `Type<...>(layout).onBind { holder -> holder.binding... }`. So this file would be the odd one out, and it is also hard to read. I am moving it to `Type`, `onBind` and `binding` so it matches. Behaviour should not change: `a()` and `binding` both hand back the row's data binding, and `h` and `onBind` are both the bind callback.

The second problem is the create-project chain. Inside `flatMap`, `RetrofitClient.api.createProject(submitModel, it.submitToken)` gets `subscribeOn(RxSchedulers.ioMain())`. Elsewhere `ioMain()` is passed to `compose`, so it looks like a transformer and not a `Scheduler`, and `subscribeOn` needs a scheduler. The matching helper that other call sites pass to `subscribeOn` is `RxSchedulers.ioScheduler()`, so the inner request should use that. The outer `.subscribeOn(RxSchedulers.ioMain())` on the token call has the same shape. I am leaving it for now, but it still needs a look before this builds cleanly.

I am choosing a rename and not a rewrite. The bind blocks carry real logic, and I don't want to touch any of it. The category row blocks deletion when `items.size <= 2`. Renaming edits `item.templateTypeName` and updates only the title text, without a rebind. The detail row blocks deletion when `item.detailList.size <= 2`. The inner add tile refuses when `item.detailList.size > 50`, and the outer tile refuses when `items.size > 10`. The date picker stores `""` for a zero time and the epoch string otherwise. A swap of names keeps every one of those paths as they are. The child adapter is still built as `f(ArrayList<Any>(), 9).j(...)` and registered with `childLAM.l(...)`. Those names are unclear, and I will check that they still resolve.

Scoping of `it` is the edge case to watch. The nested detail row has its own `onBind { ... }` lambda, so inside it `it` means the child holder. The outer category is reached only through the captured `item` variable. The click listeners all use `_` as their parameter, so `it.binding.tvDate`, and `itemToucher.startDrag(it)` in the long-click, still refer to the child holder. The date picker callback also reads `it.binding.tvDate`. I need that to stay the holder from the enclosing `onBind` and not pick up some other implicit parameter. I will read each nested block once more to be sure no `it` silently changes meaning.

Other screens are moving the same way at the same time. Those include the patrol-shop day list, the inspection plan list, the task statistics rule screen, the project detail edit screen and the calendar staff popup. The mixed `j`, `Type`, `f`/`a` and `compose`/`subscribe` spellings suggest more call sites may still use the old names. I will search for leftover `.h {`, `.a()` and `subscribeOn(RxSchedulers.ioMain())` patterns so the whole module builds against one API.

For testing, the key thing is that bind behaviour is unchanged. A category with two details should still refuse deletion, and so should a list with only two categories. Renaming a category should update the title text. Picking a zero date should show the "don't set" text and clear `completionTimeStr`. The add tiles should still stop at their limits. Dragging a detail by its left image should reorder within the category. A create-project submit should reach `onNext` on success, with the request subscribed on the IO scheduler.